The chapter image directory view can crash while it renders its chapter list. This happens when ThreeVideoConfig.SmThreeVideo is off. The item highlighting only checks that ThreeVideoBaseFragment.currentSectionModel is non-null, then reads elementId from ThreeVideoImageBaseView.currentSectionModel. If the fragment has a current section and the image base view does not yet have one, drawing a list item throws a null pointer exception. The bug is in both the cached and the non-cached rendering paths. The list should render without crashing in that state, and in that state no item should be marked as current.

The list adapter in ChapterImageDirView decides for each item whether it is the current chapter. If it is, the item gets the sfp_node_current background, tinted with themeColor when that is a valid "#RRGGBB" string. There are two outer branches, one per value of BaseConstants.isCache. Each has a ternary on ThreeVideoConfig.SmThreeVideo. The SmThreeVideo arm null-checks and then dereferences the same static model: ThreeVideoImageBaseViewCache in the cache branch and ThreeVideoImageBaseView in the other. The non-SmThreeVideo arm in both branches null-checks ThreeVideoBaseFragment.currentSectionModel but then reads ThreeVideoImageBaseView.currentSectionModel.elementId. The existing comment even warns that the two fields "must be kept in step", so the code only works if nobody lets them diverge.

The cause is that the wrong field is guarded. The null check covers one static while a different static is dereferenced. These are separate statics, so they can plausibly be null at different times, for example during startup or after one of them is reset. One obvious fix is to swap the null check over to ThreeVideoImageBaseView. I prefer to keep the fragment check and add a check on the field that is actually dereferenced. Dropping the fragment condition could change when items are highlighted, and that is not my intent here. Whether the fragment model is really the one that should be compared is a question for another time. What I want now is to stop the crash without changing which items get highlighted when both models are set. The short-circuiting && keeps the evaluation order intact.

The same expression appears in both the cache and non-cache branches, so both must change together. I will also rewrite the comment so it says both fields are now checked, and drop the "kept in step" warning. The SmThreeVideo arms are already correct and stay as they are. In the new null case, the item falls through to the existing non-current styling path.

A test should cover SmThreeVideo false, the fragment model set, and the image base view model null, under both values of isCache. Binding an item must not throw, and the item must get the non-current appearance. A second test should cover both models set with a matching elementId and confirm the item is still highlighted.